The news detail screen and other activities call the Facebook SDK through short, unclear names such as `FacebookSdk.c`, `CallbackManager.Factory.a` and a `c_2` share dialog. This makes the code hard to read and maintain, and it is hard to see what each call does. These calls should use the SDK's documented public names, with behaviour unchanged, so the sharing and login code can be understood and updated safely.

In `onCreate`, this activity currently initialises the Facebook SDK with `FacebookSdk.c(this)`, builds its callback manager with `CallbackManager.Factory.a()`, and keeps a `c_2` instance as `shareDialog`. `FacebookShareListener` uses the `c_2` class for its `canShow` check and that field to show the link content. It is unclear what these single-letter names refer to. They match the public API's `sdkInitialize`, `CallbackManager.Factory.create` and `com.facebook.share.widget.ShareDialog`, so I'm switching to those names. I'm not adding wrappers, because the listener already relies on the field's type and methods.

`FacebookShareListener` references `activity.shareDialog`, so it has to move to `ShareDialog`, `ShareLinkContent` and `ShareHashtag` at the same time or the build breaks. The same renaming applies to the SDK calls in `MainActivity`, `LoginSignupActivity` and `SplashScreenActivity`, and to the related Firebase and Google sign-in calls. I'm leaving the orientation lock below API 26 and the "sp_myanmar" prefs as they are. A test should check that the share dialog is created and that the share click still shows link content with the #RateBoard hashtag and the per-id URL.